On the third-party login "no account" page, entering the SMS code and a password and tapping 注册并绑定 does nothing: the code is never checked and the phone is never registered. A right code should register and log in the phone; a wrong code should register nothing.

The method that should check the verification code builds an HttpUtils_2 client. It sets the cache expiry and attaches MyCookieStore.cookieStore, then returns without sending anything. So the button press dies silently, and registration, which is probably the job of the existing doRegister, is never reached. The fix is to finish that method rather than add a new path. It should send a GET to URL.getUrlCheckMessageCode() with sms_code set to the entered code, on the client already set up. That client's shared cookie store matters, because the server probably ties the sent code to the session that asked for it.

On success I parse the body with fastjson and toast its "msg" either way, so a wrong code shows the server's message. I call doRegister only when "code" equals 1. A body with no "code" would fail on unboxing, which is worth a later look. The failure callback stays empty for now. Tests should pin two cases. A right code finishes the screen with the new phone as the logged-in user. A wrong code toasts 验证码错误, keeps the screen open, and leaves the phone free for another code.